When a user ticks checklist entries and then scrolls, the ticks are lost on recycled rows. Saving the selection can also crash or pick the wrong entries when some rows are off screen. Checkbox state should stay with each entry no matter how far the list scrolls.

Today onBindViewHolder in SelectChecklistAdapter pushes item.getChecked() into the checkbox and sets no listener. A tap therefore only changes the view. When the row is recycled and rebound, the old model value overwrites it. The select activity and the checklist activity both read state through findViewHolderForAdapterPosition. That call returns null for rows that are off screen, so the loops can probably hit a null dereference, and in any case they cannot see entries that are not visible.

I'll make the item the source of truth. I mark item final and register a click listener that writes the checkbox's checked state back through setChecked. I pick a click listener over OnCheckedChangeListener because the bind's own setChecked call would fire a change listener, and on a recycled view that old listener could write into a different item. The callers have to switch to reading getChecked and getName from the list directly. A test should tick an entry, scroll it off screen and back, and confirm it is still ticked. It should also confirm that saving includes checked entries that are off screen.